In WithTeacherItemEditUtil, the edit dialog's static reference is cleared only when closeDialog() runs while the dialog is still showing. If the user taps outside or cancels, the static fields stay set to a dialog that is already gone. That holds a stale dialog and its view, and its context, in memory. They should be released however the dialog closes.

Today the dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true), so a user can close it without going through closeDialog(). Only closeDialog() nulls editDialog and editDialogView, and only when isShowing() is true. The comment there says as much. Any other way of closing leaves both static fields pointing at a dead dialog and probably its Context. The fix is to put an OnDismissListener on the dialog before show() and clear both fields there. That covers tap-outside, back/cancel and the explicit dismiss. Checking isShowing() in other places would not free the references.

One edge case is a second dialog being created before the first one's dismiss callback arrives. A late callback would then null the new dialog. So I capture the dialog being shown and clear the fields only if editDialog is still that same instance. In closeDialog() the dismiss-then-null order is fine with this, and I update its comment to match. A test should cancel the dialog and check that both fields are null. It should also check that dismissing an old dialog leaves a newer one set.